The ZalteVex screen's view state does not yet deliver progress toggling or the callback-based error calls (one error with a single callback, one with negative and positive button callbacks) to the screen. Presenters need these calls to reach whatever view is attached at that moment, without being replayed later, so stale dialogs or spinners never reappear when a view re-attaches.

ZalteVexViewState currently records commands such as showError(Throwable) through ViewCommand and strategies like AddToEndSingleStrategy and SkipStrategy. It has no handling for showProgress(boolean), showError(Throwable, Callback2) or showErrorWithButtons(Throwable, Callback2, Callback2), which ZalteVexView probably now requires. I could wrap each one in a command class with AddToEndSingleStrategy, as the existing methods suggest. But a Callback2 likely holds onto presenter state, and replaying a progress flag or an error dialog with buttons on re-attach would be wrong. So I override these three methods to loop over the views attached right now and call through. Nothing is stored. If views is null, the method returns early. Each method gets a short comment saying the call is not recorded. The file also needs the import of ru.yandex.med.kit.ui.base.Callback2.

The same gap exists in the other view states whose views share these methods, such as ReconnectViewState, SessionViewState, UploadFileViewState and GarvavoViewState. They get the same forwarding treatment. A test should check three things. First, an attached view receives each call exactly once with the same arguments and callbacks. Second, a view attached afterwards receives nothing. Third, calling before any view exists does not throw.